After finishing a 科目一 mock exam and tapping 返回首页 on the result screen, the home screen should behave as the bottom of the app. Today, pressing Back from that home screen can still lead back into the finished exam flow. Returning home should reuse the existing home screen, leaving nothing to go back to.

The result screen's 返回首页 action probably navigates to the home route as a new destination. That stacks a second home on top of the exam and its result, so the back dispatcher still has somewhere to go. A user who presses Back from "home" then lands on a stale result, or on the exam they already handed in. The better behaviour is to pop back to the home entry that already sits below the exam, not push a fresh copy. I could instead swap the destination or hide Back, but then the stale exam entries would stay on the stack, so popping is the right fix. I still need to check whether the home entry is always below the exam, or whether some route reaches the exam without it.

For the test, I extend the existing wrong-answer flow in StudyScreensTest. I go back and open 科目一 模拟考试, then tap 交卷 and 返回首页, and wait for 科目一 练习. Then I assert that onBackPressedDispatcher has no enabled callbacks. This pins down that home is now the root and no leftover exam destination is still reachable.